TransactionsStateHandler, the callback in the transactions screen that receives the file-type/document result pair, implements an unclearly named single-method interface, DetailTransactionCache, whose method is a(). It should be an ordinary Kotlin one-argument function, so callers that expect Function1 can use it directly.

Today TransactionsStateHandler extends Lambda and implements DetailTransactionCache. Its interface method, a(Object), casts the argument to a Pair of AttachmentSharer.FileType and Result<DocumentRS>, passes it to handlePair, and returns Unit.INSTANCE. That already has the shape of a one-argument Kotlin function. It just carries the wrong interface and method name, so anything that takes a Function1 and calls invoke cannot accept it. The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke. The body, the cast and the Unit return stay the same. I could add an adapter around it, but that only hides the mismatch.

ListResetHandler and TransactionsResultHandler have the same shape, so they get the same switch. I still need to check wherever these handlers are registered: any call through DetailTransactionCache.a has to become invoke. A test should pass a Pair to invoke and check that handlePair sees it and that Unit is returned.